Integrators have no easy way to see, on the device, which role-data reports the game actually sent through submitUserInfo, or to check whether the switch-account listener was registered. After a successful login, a small on-screen test entry should appear. It should open a panel that lists every submitUserInfo call made so far, in order, with its action and role details. It should also let the tester re-register the stored switch-account callback, so integration mistakes can be caught without reading logs.

Right now a successful login reports to QuickAdUtil and then calls loginCallBack.onSuccess with gotUserInfo, and nothing appears on screen. submitUserInfo calls the parent method and, only for ENTER_SERVER, records roleID. No call is persisted anywhere. switchCallBack is package-private. The test dialog reads it from another package, so it has to become public. The dialog also spells it with the wrong case, which needs fixing there.

Just before onSuccess, I show the float through its per-context instance bound to mActivity. Its click listener opens the dialog with gotUserInfo. Putting it before onSuccess means it exists however the game reacts to the callback. The login callback probably runs on the UI thread, but that still needs a look, because adding a view to the WindowManager requires it.

In submitUserInfo, I record every call, for every action, not just ENTER_SERVER. I bump CSMasterApplication.count first and then save the action and subUserInfo under that count. The dialog reads keys "submitUserInfo" + (i + 1) for i below count, and it uses each record without a null check. So counting from 1 and saving on every call must keep keys 1 through count filled. I still need to confirm that saveDate joins the prefix and number exactly that way. Because count is static, it resets when the process restarts while stored records remain, so the dialog only shows the current session.

A test should check three things. After N calls, count equals N and records 1 through N hold the matching actions in order. The float appears after login. The switch button re-registers the stored callback, or shows a toast when none was set.